On the WeChat bind-phone screen, the SMS code button's 60-second wait does not hold. Once the code request finishes, the button becomes active again and shows the "get code" text while the countdown is still running. The countdown also keeps going after the screen is closed. If a request fails with no error message, the log call may crash. The button should stay locked until the countdown ends, and nothing should tick after the screen is gone.

Today startCountdown creates a CountDownTimer as a final local variable, and that is the only reference to it. The activity cannot check whether a countdown is running or cancel it. The request observer's onCompleted then always re-enables sendCodeButton and resets its text to text_get_sms_code. That fights the timer, which is counting down on the same button. When the activity is destroyed, the timer probably keeps firing onTick and onFinish against views of a dead activity.

I will make the timer a field. It is assigned in startCountdown and set back to null in its own onFinish, so a non-null field means a countdown is active. onCompleted resets the button only when the field is null. I will add onDestroy to cancel the timer and clear the field before calling super. Checking the field is simpler than a separate boolean flag, and it also gives me the handle I need to cancel. onError still re-enables the button without checking. I leave that alone, because it covers a failed request, and I probably need to check whether the countdown can already be running on that path.

Separately, Log.e throws on a null message, and getLocalizedMessage can return null. I will wrap it in String.valueOf. A test should confirm that after a successful request the button stays disabled and keeps showing the countdown until onFinish. It should also confirm that closing the activity mid-countdown leaves no timer callbacks, and that an exception with a null message does not crash onError.